QrTransactionAnalyticsImpl, like many other analytics classes that only take an Analytics, has a plain constructor. So it can't be obtained through dependency injection, and every module has to build it by hand. We want these classes constructible by the injector without hand-written provider code.

Right now QrTransactionAnalyticsImpl takes a single Analytics through a plain primary constructor and implements QrTransactionAnalytics. With no injection annotation, the graph only knows how to build it if something provides it explicitly, and that is probably a hand-written factory or provider method somewhere. The same pattern appears across many analytics classes and a presenter, all taking just Analytics. The fix is to annotate the primary constructor with javax.inject's @Inject so the injector can build the class from the Analytics it already has. I could instead keep or add explicit provider functions, but constructor injection is less code and matches what the other classes are getting.

One catch: callers ask for the QrTransactionAnalytics interface, so the graph still needs a binding from the interface to this implementation. Whether that binding exists, and whether old providers for it should now be removed to avoid duplicate bindings, still needs a look. Tests that construct the class directly with a mock Analytics keep working, because the constructor signature doesn't change.